The app-wide data class keeps its `AppInfo` object in a field named `appContext`. The same class also has a public `context` field holding the Android `Context`. The two names are easy to mix up, and readers keep assuming `appContext` is an Android context when it is really the source of version code, version name and channel. Please give the stored `AppInfo` reference a name that matches its type and role, both in the field and in the constructor parameter. Behaviour must not change: channel checks, version handling and `getAppInfo()` should work exactly as before.

Today `BaseAppData` stores the `AppInfo` it receives in a protected final field called `appContext`. The constructor parameter has the same name. Right next to it sits the public final `context` field, which is filled from `appContext.getContext()`. Everywhere the class reads the field it uses it for app metadata: `getVersionCode()` in the constructor, in the settings save and in `checkVersionAndConfig`, `getVersion()` and `getChannel()` in `getVersionString`, and `getChannel()` in `isRomSupported`, `isChannelUnrestricted`, `useSsUpdateSdk` and `isSdkUpdateSupported`. `getAppInfo()` returns it after a null check.

The trouble is only in the naming. A field called `appContext` next to one called `context` reads like an Android application context. In fact it is an `AppInfo` that merely supplies a context. Calls like `appContext.getChannel()` look odd, and anyone adding code could reasonably reach for the wrong one. The public accessor is already named `getAppInfo()`, so the field name is the outlier.

I'll rename the field and the constructor parameter to `appInfo`, and update every use inside the class to match. The constructor keeps the same parameter order and types, so callers constructing subclasses are unaffected. I am deliberately not touching `getAppInfo()`: its name is already right, and it is the public way in. I'm also not adding a second accessor or an alias field. Either would leave two names for one thing, which is the confusion I want to remove.

The risk is that the field is protected, so subclasses can reference `appContext` directly. I still need to search the whole project for subclasses and any other code in the same package that touches that name, and rename those uses too. Otherwise the build breaks. I expect there are none, but that search is the one thing I need to confirm before calling this done. Reflection or serialization keyed on the field name would be another place to check, though that is probably unlikely here.

Inside the constructor the assignment becomes `this.appInfo = appInfo`. The version-code lookup reads the field, and `context` is taken from the parameter, so the behaviour there is the same as before. The log and exception text in `getAppInfo()` still says "appContxt not init". I'll leave that string as it is for now, so anything matching on the message keeps working. Tidying it can be a separate decision.

Since this is a pure rename, a test should pin down that behaviour is identical. Build a `BaseAppData` with a stub `AppInfo` that returns a known version code, version name and channel. Then check four things. First, `getAppInfo()` returns that same instance. Second, `versionCode` matches the stub. Third, `getVersionString()` starts with the stub's version name, or "1.0" when it is null, followed by " Build " and the channel. Fourth, the channel checks return false for a channel listed in the matching `AppConstants` array, compared case-insensitively, and true otherwise. A successful compile of all subclasses is the other check that matters here.